The top-up helper no longer fits the rest of the app. Several shared APIs it relies on have been renamed project-wide: the account repository's list method, the accounts fragment's entry point and the money formatter. The checkout payment library's classes are also still referenced through short, unreadable names. Until this helper follows the new account, fragment and formatter names it will not build against the updated code. The checkout setup is also hard to review while those names stay opaque. All top-up behaviour must stay exactly as it is today.

This helper drives all the top-up flows. It lists accounts through AccountRepository.getAccounts() and opens account top-up with FragmentAccounts.show. It formats the low-balance message with FormatHelper.formatMoney. It builds the checkout through classes and an enum that it reaches only by opaque names: d_2, g_2, b_2 with its nested b_3, and p_2. The other account screens and the ticket and card top-up dialogs are moving to formatCurrency at the same time. FragmentAccounts and FragmentAccountsOld also take up new view model, binding and comparator names. So the old calls here stop resolving, and this file has to follow along.

The fix is a straight rename with no change in logic. The repository call becomes getAll() in all three places. One is showAccountTopup. The other two are in the tag lookup: the tagId == 0 branch and the fallback used when the tag has no linked account. The fragment entry point becomes showAccountDetails, and the formatter becomes formatCurrency. For the checkout, I import CheckoutSettings, CheckoutBrandDetectionType, Connect and OppPaymentProvider, and use Connect.ProviderMode in place of b_2.b_3. With those names, a reader can tell that the settings object gets the checkout id, the brand set and the mode, and that brand detection uses BINLIST. I could also add typealiases or keep the old names beside the new ones, but that would only prolong the confusion. Every caller is being updated together anyway.

The member calls on the checkout objects are c0, r0, s0 and N. What they mean is unclear, and I leave them as they are. Renaming them is a separate question, and I won't guess at their meaning here. The comment about the "s3" setting should now refer to Connect.ProviderMode so that it matches the code.

Existing behaviour carries over unchanged, including the edge cases the comments describe. showAccountTopup still indexes accounts[0], so it still throws when the list is empty. A non-blank "s3" value still goes through valueOf, which throws IllegalArgumentException on any text that isn't an exact constant name, and a blank value still falls back to LIVE. The low-balance check is still minBalance > 0.0 and balance < minBalance. The currency unit there is already built with CurrencyUnit.ofCode, so only the formatter name moves. In the tag path, the accounts list is empty when the tag is missing or has no account id above 0, and then the full list is loaded.

I still need to check that getAll() returns the same accounts, in the same order, as getAccounts() did. Only accounts[0] is sent to the server, so a change in order would change which account gets charged. I also need to confirm that showAccountDetails opens the same screen that show did. The compiler will find any other callers of the old repository, fragment and formatter names, and they need the same update.

Tests should fix the behaviour in place, not the names. A blank "s3" should give LIVE, and a valid constant name should map to that mode. The settings object should carry the checkout id, the brands, the mode and BINLIST detection. The low-balance message should appear only when the minimum is positive and the balance falls below it, with the amount formatted in the account's currency. Tag id 0 should use every account. An unknown or unlinked tag should fall back to the full list. The first account chosen should match what it was before the rename.